The bridge functions that run a stored composable body with the app's composer are unreliable. They treat each body as a plain three-argument function, and that is not guaranteed to work. Every such bridge, including the discard and tabs entry points, should invoke its body dependably.

Today each bridge, such as the discard popup and the tabs row here and similar helpers elsewhere, takes a private `@Composable (Args) -> Unit` value. It casts that value through `Any` to `Function3<Args, Composer, Int, Unit>` and calls `invoke(args, composer.real, 0)`. That cast depends on how the Compose compiler happens to lower a one-parameter composable lambda, and the generic parameters are unchecked. This is probably why the cast breaks or gets rejected depending on the toolchain.

I want to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. That is the type the runtime actually uses for these memoized lambdas, and it has an `invoke` overload taking the argument, composer and changed flags. The call shape stays the same: `composer.real` and `0`. I apply the same swap in every file with this pattern, including the generic `compose` helper, so none are left mixed. A body that is not wrapped as a `ComposableLambda` would still fail the cast, so the body definitions need a look. A test should render each bridge with a real composer and check that its body composes without a `ClassCastException`.